When a network call in the unlicensed-cars screen fails with an exception that has no message, the failure is silently dropped and the screen never hears about it. Every failed request should reach the error observers so users always get feedback.

In UnlicensedCarsVM, the Retrofit onFailure callbacks, one for the Call<String> request and one for Call<FetchRegisterEnterResponseDTO>, only call fetchRequestError.setValue when t.message is non-null. A Throwable with a null message is common for some timeouts and I/O failures, and it falls through with nothing posted. The second callback's comment even says such throwables are dropped without notifying observers. So the UI stays in a loading or idle state with no error. I'll make the null-message case post the same ApiException.handleException(t, t.hashCode()).toString() value, and reword the comment to say these errors are reported too.

Dropping the null check entirely would be simpler. I'll keep the existing branch and add an else that does the same thing, so the edit stays small and local to each callback. I still need to confirm that ApiException.handleException copes with a Throwable whose message is null and does not throw itself. A test should fail each call with a message-less exception, such as a bare IOException(), and assert that fetchRequestError receives a value. It should also check that exceptions with a message still post as before.